The course step screen's one-shot entry flags (came from look-back, from a progress-card click, or from the previous step in order) live on the server step bean. They are runtime state only, so they should be kept off that server data. Every step screen must still read each flag once and clear it exactly as it does today.

In this video step fragment, `currentStepData?.isFromLookBack()`, `isFromCardClick()` and `isFromPreviousStepByOrder()` are called as methods on the step. The code then clears the matching `fromLookBack`, `fromCardClick` or `fromPreviousStepByOrder` field directly on it. Only the first flag found set is cleared, in that priority order. The problem is that these are client-side navigation markers, probably declared on `NormalDetailStep` next to server fields. I would rather hold them outside the bean, in a lookup keyed by the step object. Each flag is then exposed as a read/write Boolean extension property in the course data package. A weak, synchronized map keeps entries from outliving their steps.

The call sites switch from method calls plus field writes to a single property that is both read and assigned. The clearing order here must stay the same. The interact fragment, the router's next-step move and the card components use the same flags and need the same update. A test should pin that a flag set on a step before it shows reads true once, then reads false, and leaves the other flags untouched. Because a `WeakHashMap` compares keys with `equals`, two steps that compare equal would share flags, so how `NormalDetailStep` defines equality still needs a look.